The project has several separate status-bar helper classes under different packages, each with its own API: `init`, `setImmersive`, `instance.setTranslucent`, `setColor`, and others. These should be merged into one shared status-bar utility that every screen uses. That way keyboard handling, immersive mode and status bar colour all behave the same across modules.

KeyBoardListener currently pulls `StatusBarUtil` from `app.push.common.util` and calls `statusBarHeight(activity)`. It adds that height to `computeUsableHeight()`, so the visible frame plus the status bar matches the root view height when no keyboard is showing. I am moving everything onto the consolidated `app.core.base.ui.statusbar.StatusBarUtil`, whose height accessor is named `getStatusBarHeight(context)`. This class only needs its import and that one call changed. The arithmetic and the `usableHeightPrevious` guard stay as they are.

The new accessor delegates to `DensityUtils.getStatusBarHeight`. That may not compute exactly what the old push helper did, so I should confirm it returns the same pixel value. If it differs, the resize math would be off by the difference and the content height would be wrong. Every other caller of the old helpers also has to move over. Once none are left, the old classes can probably be deleted. A test should check that usable height with no keyboard equals the root view height.